The sparring-partner list only ever shows the first batch of players the server sends back. Scrolling to the end brings no more, so a user with more matching players than fit on one page can never see them all. Scrolling to the bottom should load the next players with no duplicates, until every matching player is shown.

Right now postPeople sends only the target url and a JSON body holding the filter or the tab id. The server therefore answers with a default page, and the client has no way to ask for later ones. The presenter's two calls, with and without a filter, need to ask for a page explicitly. I'll add page and per_page query parameters to postPeople instead of putting paging fields inside the body. That keeps SharpFilterBody and SharpNoFilterBody purely about filtering, and the same paging works on both branches.

The presenter has to pass page and pageSize and move to the next page when the list reaches its end. Every caller of postPeople has to change with the new signature, including this API test, which should just ask for page 1 with 20 per page. A UI test with 22 players should pin down that scrolling adds more rows, ending with 22 unique entries and none duplicated.